The first-run guide page that plays the intro video does not behave reliably. Its views are looked up against the hosting activity instead of the page itself, and the shared fragment base gives pages no dependable moment to set up their views or reach a context. The intended behaviour is this. While the video plays, taps on it are ignored. Once it has played to the end, a tap opens the main tab screen and closes the guide. Scrolling the page out of view locks it again. This matters because users must not skip the intro early or get stuck on it. Tests should pin all of this down.

Today `GuideSurfaceViewFragment.initViews()` calls `ButterKnife.bind(getActivity())`. That binds the activity's annotated fields rather than the fragment's. The surface view lives in the fragment's own layout, so when the fragment sits in any host the fields are probably left unbound. `initPlayer()` and `setListeners()` would then work on nulls. On top of that, `BaseFragment` only inflates the layout. It has no `initViews` hook that runs after the view exists, and it keeps no `context` while attached. The guide fragment overrides `initViews` and probably uses a context for the player, and the base class does not supply either one.

My fix has two parts. I bind with `ButterKnife.bind(this, getView())`, so the fields resolve against the fragment's own inflated view. In `BaseFragment` I add a protected `context` field, set in `onAttach`. I also add an empty protected `initViews()` that `onViewCreated` calls. I put the hook in `onViewCreated` rather than `onCreateView` because `getView()` is non-null only after `onCreateView` returns, and `bind(this, getView())` needs it. Making `initViews` a no-op default keeps other subclasses unaffected unless they override it. Whether any existing subclass already defines a conflicting `initViews` or `context` still needs a look.

The tests need careful setup. The video is loaded through an `android.resource://` URI with a numeric id, so I pin `R.raw.guide_video` to 2131558400. I then register matching media info with `ShadowMediaPlayer`, giving a 500 ms duration and no preparation delay. I host the fragment in `PlainScreenActivity` under `android.R.id.content` and check that the surface starts disabled. Then I call `surfaceCreated` and `setUserVisibleHint(true)` to start playback. After 300 ms of main-looper time the surface must still be disabled. After another 600 ms, which is past the end of the video, it must be enabled. A click then has to start `MainTabActivity` and leave the host finishing.

The edge case is the page being hidden. I add a second test that enables the surface by hand, then calls `setUserVisibleHint(false)`, and expects it to be disabled again. That way a user who swipes away and back cannot tap through without the completion gate applying again. This test skips the media setup because it never starts playback. Advancing time with `idleFor` and a `Duration` is what makes the before-end and after-end checks deterministic.